On the passenger fares screen, the expandable fare info row gets its expand/collapse behaviour from a class with an unclear name that is hard to find and reason about. I want that behaviour spelled out next to the row's holder. Tapping the chevron should show or hide the row's info container, and the chevron should turn over while the row is expanded. The view-type parameter in the adapter should also get a readable name. This matters because fare details are hidden or shown by this row, and its behaviour should be easy to read and change.

Today `createExpandState` looks up `R.id.fares_info_container` in the row. It then builds a `Value<Boolean>` from a class whose odd name, `PassengerFaresActivity$FaresAdapter$FareExpandableHolder$ExpandState`, makes it unclear what it does with the container, the row and the chevron id. I'll define the expand state as an inner class of `FareExpandableHolder` and return that instead. Its constructor keeps the container, finds the chevron with `row.findViewById(chevronId)` and sets a click listener on it. The listener calls `setValue` with the opposite of the container's current visibility. `setValue` makes the container `VISIBLE` or `GONE` and sets the chevron's rotation to 180 when expanded and 0 when collapsed. I'll also rename the local `findViewById` variable to `container`.

The starting state comes from the layout. The constructor doesn't call `setValue`, so whatever visibility the container has in XML is where the row starts. The toggle reads container visibility rather than a stored flag, so the toggle and the container's visibility can't drift apart. If the chevron id is missing from the layout, the constructor fails at `setOnClickListener`. That is acceptable, because the id belongs to this row type. I still need to check whether `Value` declares anything beyond `setValue`, such as a getter, that this class would also have to implement. I also need to check whether anything else refers to the old class.

Separately, I'll rename the `i` parameter of `onCreateViewHolder` to `viewType` and update the comment that mentions it. This is a rename only; the lookup through `FaresView.ItemType.values()` stays as it is.

A test should check three things. A tap on the chevron flips the container between `VISIBLE` and `GONE`. The chevron rotation is 180 after expanding and 0 after collapsing. A second tap returns the row to where it started.